When a lock's event log cannot be fetched, for example because the server is unreachable, the log screen keeps its loading ring spinning forever and tells the user nothing. It should stop the loading indicator and show the usual network error message.

Today the failure callback of the log request in ShowLogEventsForLockActivity only writes the RetrofitError to PCDebug. The thinking ring overlay and its animation stay up, so a failed fetch looks the same as a slow one. The fix is to handle failure in the same callback: cancel mAnim, hide thinkingRingOverlay, and hand the error to RetrofitErrorHandling.doErrorHandling with the activity. That helper probably maps an unreachable server to the network error text, so the user sees the same wording as on other screens. I'd rather use it than build a one-off dialog.

The test I want opens the keychain's settings menu and stops the fake server before tapping the log row. It waits for the overlay to become GONE, then checks that the latest dialog's message equals network_error_text. The wait matters because the failure comes back asynchronously, so the test can't assert right after the activity starts.